The account test class keeps its own private helpers for reaching the home screen. They open the register screen from login, fill the account form, hand the form's result back to login, wait for the home screen, and read field errors. A new home-screen test class needs the same steps, including logging in with a known member's phone and password to land on the home screen. It also needs to wait for other screens the app starts, such as the invitation or live screen. These steps should be shared test-harness helpers, so that each test class does not copy them.

Today the account test class holds a set of private static helpers. openForResult clicks a view on the login screen and opens the next started screen. fill types phone and passwords and can also fetch a check code, waiting until the code field holds six characters. returnToLogin waits for the form to finish and replays its result code and intent into the login activity. awaitHome waits until the next started activity is MainActivity and opens it. error reads a TextInputLayout's error text. register chains these and returns the LoginActivity. The shared Harness class already has start, click, type, waitFor, openNext and toast, but none of these flow helpers. A second test class that needs the home screen would have to copy them.

I plan to move these into Harness as public statics, keeping their bodies. The HomeTest I'm writing logs in as a member and then expects InvitationActivity and LiveActivity to be started in turn. A helper fixed to MainActivity doesn't fit that. So awaitHome becomes a generic awaitStarted(Class<T>). It peeks at the application's next started activity, compares the component class name to clazz.getName(), and then opens it. The account tests switch to awaitStarted(MainActivity.class).

HomeTest also needs a plain login. Going through register each time would be wrong there, since the member account already exists on the server. So I'm adding login(phone, pwd). It starts LoginActivity, types phone and password, clicks loading_btn_login and waits for MainActivity. I'm also changing register so it returns the opened MainActivity rather than the LoginActivity. Both helpers then end at the home screen, which reads better for callers. Any account test that used register's return value probably needs another look after this.

Harness needs new imports: TextInputLayout, the three activity classes and assertEquals. register still asserts the "注册成功" toast. The RuntimeEnvironment reference is now written unqualified in Harness, so I need to confirm it is imported there. One edge case is in returnToLogin. If the login shadow has no pending start-for-result, it builds a fresh Intent aimed at the form's class so that receiveResult still matches. I'm keeping that fallback. awaitStarted only peeks before it opens, so a different activity queued ahead of the expected one makes it wait, not fail fast. Callers must drain unrelated starts first, as HomeTest does after the live screen.

On tests: the existing account tests should behave the same when they call the shared helpers, and that confirms the move is faithful. The new HomeTest exercises login and awaitStarted for several classes. It pins down that a member reaches MainActivity and sees the next-class fields, then gets InvitationActivity and LiveActivity in order.